On a product's comment list, tapping the "only mine" toggle when I have written no comments on that product goes wrong. The page should say I have no comments of my own, close the loading spinner, and keep showing all the comments. Instead the notice is shown from a background thread and the spinner is never told to close. This task also covers the comment-list fetch using the current field names on the action, page result and list state, so it builds against them. The outcome to pin down: an empty "only mine" result shows the notice, clears the spinner and leaves the full list and its unfiltered parameters in place.

CommentFetchTask runs on a worker thread started from the toggle's click listener, which first shows the progress dialog. The task flips between the plain parameters and the same parameters with "&self=1", calls ApiClient.getCommentList for page 1 with 20 rows, and flips the self-only flag only after the call returns. On success it stores the page count and index, and marks the list as fully loaded when the index equals the count. When the result has rows it posts CommentFetchDone to the UI handler. When the result is empty it restores the base parameters and calls Toast.makeText directly on the worker thread. That is the bug. A Toast created on a thread without a Looper fails, and nothing in that branch ever reaches the UI thread to dismiss the progress dialog, so the spinner stays up.

The comment list view already holds a Handler for the UI, the one used for CommentFetchDone, so I will post the Toast through that handler as a small Runnable. I could give the worker a Looper or move the whole fetch onto an AsyncTask. But posting keeps the same shape the success path already uses and changes nothing about threading elsewhere. Right after the Toast I will post CommentFetchFailed, a counterpart to CommentFetchDone, so the dialog can be dismissed on the UI thread. I restore the parameters before posting anything, so by the time the UI reacts, the action already carries the unfiltered string again.

The rest is a rename to match the names the surrounding code now uses. The action's parameter string is actionParam, not params. The page result exposes pageCount and currentPage. The list's last-page flag is isLastPage, not allLoaded, and its comment needs the same update. CommentSubmitTask splits the same action string and needs the same rename. The comparison logic itself does not change: equal index and count still means last page, as in a single page of a single page.

A test should open the comment list as a user with no comments of their own and tap the toggle. It should then wait until the latest Toast carries the "no own comments" string and the progress dialog is no longer showing. After that it should check that the adapter still shows the original rows, and that the action's actionParam is back to the base "&ShopID=…&GoodsID=…" form with no "&self=1". A second test should page through more than twenty comments, confirm isLastPage ends up true, and toggle back and forth. That checks the renamed fields and the self-only round trip together.